The diagram result screen reads line name, direction and icon data from the line model under property names that no longer match the single line model now shared by the timetable, history and icon code. The detail header and line icon should keep showing the same information.

Right now `observeDiagramResultContinuation` takes `resultValue.line` and puts its `lineName` and `direction` into `diagramDetailState`. It also builds the transport icon from `stationNumberingIconUrls`, `defaultIconDrawables`, `lineColor` and `mobilityType`. The `Line` in the diagram domain model now exposes `name`, `directionName`, `lineLabelTypes`, `stationNumberingUrls`, `lineColor` and `mobilityType`. `DiagramHistoryLocalSource` and `toDiagramModel` are moving to those same names, so this function has to follow. Adding aliases on `Line` would keep two vocabularies alive, so I use the new properties directly.

`directionName`, `lineLabelTypes`, `stationNumberingUrls` and `lineColor` are all nullable on the new model. I still need to check that the `direction` slot in the detail model's `copy` and the parameters of `TransportIconUiModel.createWithDefaultSize` accept nulls. A test should feed in a `Line` with and without a direction name and label types, then assert the detail state's line, direction and node name and the icon inputs that are built.